The order payment screen can crash in two ways. Choosing balance payment crashes when the cached remaining balance is not a parseable number. Loading order data crashes when the service-guarantee insurance list is null. Both should degrade gracefully instead of crashing.

In the balance case of the payment click handling, `zh` comes straight from `Double.valueOf(UserData.getRemainMoney())`. If the cached balance is null, empty or malformed, that throws and takes down the activity. The amount is only used for the shortfall check, so I'll wrap the parse and fall back to 0. A bad cache then counts as no balance, and the user gets the shortfall notice instead of a crash. I'm deliberately not trying to refresh the balance here. That may be worth a separate look.

When the data loads, `orderinsurance_0` is guarded by `isNotEmpty(String.valueOf(orderinsurance_0))`. A null list turns into the string "null", which passes the check, so `orderinsurance_0.size()` throws. A direct null check is the honest test, because an empty list already skips the loop on its own. Tests should cover a null or non-numeric remaining balance on balance payment, and order data with a null insurance list, which should show no rows and not crash.